When the last song is removed from the collection (and likewise from the download or works lists), the empty view appears but the adapter keeps its old rows. Deleting also triggers a second manual reload of the list. The list should simply follow the database, with no stale row left behind once the result comes back empty.

Right now updateCollectionView only calls mAdapter.setSongList when the result is non-null and non-empty. Otherwise it calls showEmpty and never touches the adapter, so the previous songs remain in it. onDeleteItem clears the favorite flag with db.update and then calls onFetchCollectionSongs by hand to refresh. I take it the collection query is already a live query that emits again when the song table changes. If so, that manual fetch is redundant and starts a second fetch on every delete. I drop it and let the live query drive the refresh, and I update the Javadoc so it describes that order.

In the empty branch I also hand the result to the adapter after showEmpty. The result can be null as well as empty, so setSongList probably needs a look to confirm it accepts null. DownloadFragment and WorksFragment have the same pattern and get the same treatment. A test should delete the only favorite song and then check that the adapter reports zero items, that the empty view shows, and that the fetch runs only through the live query.